After a successful fine inquiry, the result screen does not behave as designed. The handler that processes the inquiry response refers to views in the fragment's binding by names that no longer match the screen's layout, and it stops the loading spinner through an unclear method. The fine date, total amount, violation count, list and "no fine" placeholder must land in the intended views. The loader must stop and hide, and the results area must fade in. The barcode saved with the violations must still come from the input field. Behaviour should otherwise stay exactly as it is.

The observer checks the response with ToastUtils.checkResponse. On success it stops the loading view, hides it, and shows and fades in the result layout. If data is present, it builds the violations list. Each item gets the barcode read once from the binding's text field. It then writes the Persian inquiry date and the formatted total into two text views and saves the violations in the background through ViolationDatabaseHandler.saveViolations. Finally it either fills the count text and sets a ViolationAdapter on the recycler, or writes the "no fine" string, clears the amount and shows the no-fine view. The trouble is that every one of these binding references (loadingView, resultLayout, barcodeText, dateText, amountText, violationsRecycler, countText, noFineView) uses a name that no longer matches the views the binding exposes. The spinner is stopped through a method called b(), which says nothing about what it does.

The fix is to point each reference at the real view, judged by its role rather than by its old name. The loader becomes loaderView, stopped with stop(). The scrollable results container is scrollView. The barcode input is inputEdit. The date goes into labelText, and the headline amount into titleText. The count goes into subtitleText, the list is listView, and the placeholder is containerFrame. Other screens are getting the same treatment, and PrePayFragment's loaders are also stopped with stop(), so that is the consistent call. I considered renaming the layout IDs back to the old names instead. That would conflict with the other fragments now written against the current binding names, so I am changing the code and leaving the layout alone.

The mapping has to stay exact, and that is where I need to be careful. In KhalafiHistoryFragment the old code had the total sitting in a title and the count in the amount field, which shows how easily these get crossed. Here the date string formatted with R.string.inquiry_date_value goes to labelText. The total from fragment.totalAmount goes to titleText. The count formatted with R.string.violation_count_value goes to subtitleText. In both no-fine branches, titleText is cleared and subtitleText shows R.string.no_fine. The barcode is used in two places: once before the loop and once through AppUtils.toStringOrEmpty for the save call. Both must read from the same input view.

Control flow stays as it is. The inner size() > 0 check is still effectively always true, because its comment says the outer check guarantees at least one item. The vioFineDoneCount increment after the branches still runs for every response that passed the check. The existing comment notes that the empty-data branch does not dismiss the progress dialog. I am not changing that behaviour here, but this task does not endorse it; it may be worth a separate look. The ViolationsSaveCallback path and reminder scheduling are unaffected.

Beyond this observer, any other code that touches this fragment's binding probably needs checking against the same names. That includes the fragment itself, which reads the barcode field when it starts an inquiry. The layout XML should also be confirmed to define every ID I now reference, since an unknown ID would fail the build.

A test should drive the observer with a successful response holding a few violations. It should assert that the loader is stopped and gone, the scroll view is visible, labelText holds the formatted date, titleText holds the formatted total, subtitleText holds the count, and listView has an adapter with the right item count. It should also assert that every violation carries the typed barcode. A second case with null or empty data should show the no-fine string, an empty titleText and a visible containerFrame.